In the URI path resolver, the fallback for content URIs whose path embeds an "http" address uses vague local names (str, i). They make the code hard to follow. Rename them for readability, and keep the behaviour exactly as it is.

When the cursor has no MediaStore DATA column, the resolver lowercases uri.getPath() into a variable called str and, if it contains "http", finds that index into i. It then takes a substring of the original, non-lowercased path from that index, closes the cursor and queries again with Uri.parse(str). The names hide the intent: str first holds a lowercased copy used only for searching, then holds the original-case address that gets queried. Renaming str to path and i to httpStart says what each holds at each step.

This is only a rename. The lowercase search, the substring taken from the original path so case is kept, the cursor close and re-query, and the rest of the try block all stay the same. A test should check that a URI whose path holds a mixed-case http address still produces a query with the address in its original case.